Only one test class currently turns ButterKnife's click switch back on before each test. Every other test that clicks through the app can inherit the switch turned off by an earlier test and silently lose its clicks. The reset should be shared by all tests, like the rest of the per-run state.

FavoriteStopsAndDetailsTest's setUp sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, right after building the AppDriver. The reason is that ButterKnife disables clicks after one until the main looper runs again. A test that ends in that window leaves the flag false for the next test in the same JVM. That is process-wide state, the same kind AppDriver's freshProcess already resets: the event bus, the first-load flag, the last location, the network state. Keeping the reset in one test class protects only that class, so every other AppDriver user is exposed.

I'm moving the reset into freshProcess and using plain Field reflection there, since it already catches ReflectiveOperationException. I'm also adding ButterKnife's click switch to its javadoc list. The setUp then only creates the driver, and its butterknife import goes away. This is probably fine as long as freshProcess runs whenever an AppDriver is created, which I still need to confirm. A test should check that a click registers even when the previous test ended straight after a click.